The audio player screens never connect to the audio cache service. While a screen is visible, cached audio should be available to it through the cache service, and the connection should end when the screen goes to the background so the service is not held open.

Today onStart in this activity reads the player type and binds the playback service, guarded by serviceBound and serviceBinding. Nothing connects it to AudioCacheService, so the screen cannot use the cache. The same gap probably exists in every Audio5885xx variant, because they all share this onStart/onStop shape. I will bind the cache service in onStart and unbind it in onStop. That pairs with the visible lifetime, matching how the playback service is already handled, and avoids leaks that onCreate/onDestroy pairing would allow across background periods.

I'll store bindService's return value in cacheBound. That way a failed bind never leads to unbindService, which would throw. The flag is cleared after unbinding, so a later onStart rebinds. cacheConnection and cacheBound must exist as fields, probably already provided or newly declared. A test should start and stop the activity repeatedly and check there is exactly one binding while it is started, none after it stops, and no exception when the bind fails.